Session's connect and disconnect callbacks copy the channel into a throwaway local (`_channel`) only to print it in a debug log line. That adds noise and suggests the copy matters when it doesn't. The logging should read the captured channel directly, with the same behaviour and log output, as part of a wider tidy-up of redundant temporaries across the session code.

Today, `onConnect` in the `ConnectToChannelListener` and `onDisconnect` in the `DisconnectFromChannelListener` both assign the captured `channel` to a final local `_channel`. They use that local only in the `Log.d` call. The comment says it outright: the copy exists only for the log line, and in the connect case it is not passed to the caller's listener. Since `channel` is already captured by the anonymous class, it is effectively final, so the copy adds nothing. I'll log `channel` directly. For connect, I'll trim the comment so it still notes that the channel is not forwarded to the listener. For disconnect, I'll drop the comment entirely because nothing is left for it to explain.

The behaviour stays the same. The log strings concatenate the same value, and `Log.APICallback` and the `runOnUiThread` dispatch are untouched. The only thing to watch is that `channel` really is final or effectively final in both enclosing methods, which it must already be for the copy to compile. A test would only confirm that the callback log text and the listener invocation are unchanged. The matching cleanups in `SessionImpl` and `SessionNetwork` are independent and need nothing from this file.